The exam history screen for the RTO mock tests doesn't let anyone delete a single result. Long-pressing a row brings up no "Delete" option, so the confirmation dialog for one record is never reachable. The screen also needs to read and write each language's results, including Marathi, under the same keys and record fields that the rest of the exam feature now uses. Deleting one record must keep the saved results in their original order.

Wanted: long-pressing a result offers "Delete" with a Yes/No confirmation, and "clear all" keeps working. This matters so users can tidy their history without losing or scrambling the rest.

Today the activity loads `historyList` from `historyStore` under one of four keys, picked by the "lang" extra: english, gujarati, hindi, or a fallback for anything else. It registers the list view for a context menu. `onContextItemSelected` opens a confirmation only when the selected item's title is exactly "Delete". Both that dialog and the clear-all dialog are built through a `j.a_2` builder by assigning fields such as `a.f`, `a.h`, `a.i` and `a.k`, then calling `b()`. What those fields mean is unclear from the names. The row adapter reads `examDate`, `resultText`, `attendedCount`, `correctCount`, `wrongCount` and `passStatus` from each record.

The missing delete has a simple cause. Nothing in the activity ever puts a "Delete" item into the context menu, because there is no `onCreateContextMenu`. The title check therefore never matches, and the single-record path is dead. I'll override `onCreateContextMenu`, call super, and add an item titled "Delete" so it matches the existing check exactly.

The shared pieces now live in `app.model.ExamRecord` and `app.data.SignImages`. The record fields are `date`, `status`, `totalQuestions`, `rightAnswers`, `wrongAnswers` and `passed`, where `passed` is 1 for a pass and 0 for a fail. The keys are `englishResultsKey`, `gujaratiResultsKey`, `hindiResultsKey` and `marathiResultsKey`. The fourth language is Marathi, so the fallback branch should load and save under `marathiResultsKey`, and its comment should say so. The load, both save paths and the adapter bindings all move to these names. The red/black colouring keys off `passed == 0`.

For the dialogs I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton("No", null)` and `show()`, keeping the existing texts. That is the readable equivalent of what the field assignments appear to do, and it removes the dependency on the unclear builder.

Ordering is the subtle part. The comment in `onContextItemSelected` says `info.position` indexes `historyList` directly because the adapter wraps that list. The list is shown newest first, so it is probably reversed somewhere in `onCreate` after loading; I need to confirm where. Saving it as displayed would write the results back in flipped order, and every delete would flip them again. I'll remove at `index`, reverse `historyList`, save it, then reverse it back. That keeps stored order for the save and display order for the adapter and for later positions. I considered reversing a copy, or remapping the index onto a freshly loaded list. Reversing in place twice keeps the single list the adapter already wraps, and avoids a second source of truth. Clear-all saves an empty list, so it needs no reversal.

Edge cases to keep working:
- Deleting the last record must still hide the list and the clear-all button and show the empty animation.
- Any "lang" value other than english, gujarati or hindi goes to the Marathi key, both when loading and when saving.

A Robolectric test should:
- open the history screen for a language with several saved results;
- confirm the context menu offers "Delete";
- select it with a `RoboMenuItem` and confirm through the latest dialog;
- check that one row is gone and that the list stored under that language's key keeps its original order minus that record.

It should also check that clear-all empties the stored list and shows the empty state, and that a row shows `date`, `status` and the three counts, drawn in red when `passed` is 0.